When a rewarded video ad fails to show, for example because the activity has already finished, the game should still hear that the ad closed without a reward, and a new ad should load. Otherwise the game may wait forever and lose future rewarded ads.

The rewarded video path has to report every SHOW with a matching close, and the close carries a success flag the game uses to decide whether to grant a reward. A show that the ad SDK rejects probably ends in its failure callback without reaching the bridge as "adsClosed". Because the ad was consumed, nothing then reloads it. I need to check the rewarded video callback handling. Any fix should send the normal close message with success false and start a fresh load, so the game gets no new event type to handle.

The test needs a real failure to show without mocking internals. Finishing the activity right after Script.start() should do that. Then I send LOAD and SHOW to "RewardedVideoAds" and check the exact message order: adsLoaded true, adsShown true, adsClosed false, adsLoaded true. This pins that the close is unsuccessful and that exactly one reload follows. The "adsShown" message with success true still comes before the close, since the show request itself goes out.